The home drawer has no way to reach the screen for publishing a commodity, so users have to find it some other way. I want a drawer entry for it, placed right after the existing entries that open screens and before the login/exit entry. The login/exit entry must keep working as before: it opens login when the user is logged out and asks to confirm exit when logged in. This should hold for both the logged-in and logged-out menus.

In `HomeActivity`, `mToken` is read once and picks the drawer labels: `tables2` when it is empty, otherwise the other array. The click listener's switch maps positions the same way whichever array is loaded. Position 0 only closes the drawer, positions 1 through 3 start activities, and position 4 opens `LoginActivity` without a token or the exit confirmation with one. The simplest fix is a new case 4 that starts `SendCommodity`, with the login/exit logic moved unchanged to case 5. The login/exit entry is last, so the new item goes before it and only that entry shifts. The comments that name "position 4" and "positions 0–4" need to say 5 and 0–5.

The index only lines up if both string arrays gain a label at index 4. The switch is positional, so a missing label would shift every click from there on. I still need to check and edit those resources. Now that the screen is reachable from the drawer, `SendCommodity` should probably clear its accumulated `img` and `imgIndex` before it starts uploading, so the submitted ids are not carried over from earlier state. Tests should check that entry 4 starts `SendCommodity` and that entry 5 opens login when logged out and the exit dialog when logged in. The existing logout and refused-logout flows should be moved from index 4 to 5.